The payment broadcast dialog still reads and writes its per-store on/off flag through the old "…2" variants of the shared-preferences helper. The rest of the app (login, the Me tab, the main screen, the notification permission listener) is moving to the plain accessors on SpUtils.INSTANCE. The dialog should go through the same boolean get/put as everything else, so the "PaymentBroadcastService_" + orgId flag stays consistent wherever it is read or written. Behaviour must not change: same keys, same values, same defaults.

The dialog touches the "PaymentBroadcastService_" + orgId preference in four places, all through SpUtils.INSTANCE.putBoolean2 and getBoolean2. Two of them write false when access is missing: one in an earlier branch and one when isEnabled is false. One computes enabledB, which is false whenever isEnabled is false and otherwise the stored value. The last writes the user's choice with the local orgId before refreshStatus. The orgId comes from a chained null check on DeviceInfoManager.INSTANCE.getDeviceInfo() and its store, so with no device info or store the key ends in "null". That is deliberate and documented in the comments.

Other call sites that share this key, such as MeFragment and the notification permission listener, are switching to getBoolean/putBoolean. If the dialog keeps the "2" variants, the two paths only agree if both variants resolve to the same backing preferences and the same default. I would rather not depend on that. I'll rename the four calls in place and leave the key building exactly as it is. Pulling the orgId expression into a helper would be tidier, but that is a separate change and would make a plain migration harder to review. I still need to confirm that getBoolean's default for a missing key matches what getBoolean2 returned (probably false), because enabledB and the toggle's initial state depend on it.

A test should cover three cases. With orgId 42, a write through the dialog should be visible to MeFragment's read of "PaymentBroadcastService_42". With no device info, the "_null" key should still round-trip. A stored true with isEnabled false should still display as off.